When the engine sends an accessibility label for an element that does not exist (for example, one already deleted), the view seems to treat it as the view's own list of spoken words. That can clobber those words, so a heading's role description stops reading "heading level 2". Labels for unknown elements should be ignored, and the view's spoken words should stay as they were.

In NsgoView's handling of ITEM_ACCESSIBILITY_LABEL, the branch that reads the view's spoken words, an i32 count followed by that many strings, is chosen by `node == null`. The view-level message is addressed to element 0, which has no node, so the check works for it. But any label for an id that has no node also matches. The element payload is then read as a count plus strings. That probably replaces `spoken` with garbage or misreads the stream. A later role description such as "heading level {level}" then comes out wrong. The fix is to key the branch on `id == 0`, which is what the protocol actually means, rather than on whether a node was found.

I still need to check that the element branch reads and discards the whole payload when the node is null, so the batch stays in step. The test sets up the spoken words in one batch: 18 empty strings, then the heading template at index 18. It creates and inserts view 1, labels it as a level-2 heading, then labels element 99, which does not exist. It waits until view 1 has a content description, then asserts that the node info's roleDescription extra is still "heading level 2".